The download task reports a download as finished even when a request fails or is aborted. The manifest download's result is ignored, and the finish callback runs anyway. DASH content whose segment numbering does not start at 1 fetches the wrong range of segments and shows wrong progress. A server that answers a resume request with the full file corrupts the local copy. Files over 2 GB are mishandled. Connect timeouts do not apply, and URLs with query strings give bad local filenames. Downloads should complete correctly, or fail without being marked as finished.

Today the task ignores several failure signals. The DASH strategy calls `downloadUrl` for the manifest without checking its result. The single-file strategy's `download()` does the same. Where a `false` return is checked, the code just returns, and `doInBackground` then calls `finishCallback.onDownloadFinish()` anyway. My plan is to use the existing `cancelled` flag as the single signal. Every failed `downloadUrl` sets it, and the finish callback is guarded with `!cancelled`. The field is probably also written from another thread when a user cancels, so it should be `volatile` so the worker thread sees the change. I would rather use this flag than add a return value through the strategy interface. That interface probably has other implementers, and the flag already carries this meaning in the network-exception path.

The multi-segment loops run `k` from `getFirstSegmentNum()` up to `averageSegmentCount`, as if the count were also the last segment number. That holds only when numbering starts at 1. If it starts at 0, one segment past the last is requested. If it starts higher, too few segments are fetched, or none. I'll compute `lastSegmentNumber` as the first number plus the count minus one and use it in both the resume-probe loop and the download loop. The progress formula also has to be relative: `(k - segmentNumber + 1)` over the count. Otherwise a start number above 1 gives percentages over 100. The resume rule in the comment, back up one from the first missing file, stays the same. It is just expressed against the real bounds.

In `downloadUrl`, the read and connect timeouts are set after the response code has been read. By then the connection is already open, so the connect timeout does nothing. Both move to right after `openConnection()`. The on-disk size is cast to `int`, and `getContentLength()` returns an `int`. Either overflows past 2 GB. I'll drop the cast and read the Content-Length header as a `long` in a small helper that returns -1 when the header is missing or does not parse. That keeps the existing "total <= 0 means complete" branch behaving as before for those cases. The connection is also never disconnected, so I'll disconnect it in `finally`.

The resume logic assumes any non-416 response continues from the Range offset. A server that ignores Range and answers 200 sends the whole resource. The code would then add that length to the existing size, and it probably appends to the old bytes too, since the later comment says only a resumed download appends. I'll reset `downloadedDataSize` to 0 whenever the code is not 206. I still need to confirm that the append decision below really keys off that variable, so the file gets truncated.

The local-URI builder takes the filename straight from the URI string, so a query string ends up in the name. I'll cut the string at the first `?` before calling `DeviceTimeChecker.getFileName`.

Tests should check several things. A manifest failure, or any segment failure, must not invoke the finish callback. A representation whose first segment number is 0 must fetch every segment, and one starting at 5 must fetch the right range with progress ending at 100. A 200 reply to a ranged request with a partial file on disk must produce a file equal to the response body. A Content-Length above `Integer.MAX_VALUE` must be parsed intact. A URL with a query string must map to a clean local filename.